When a free user taps play and the AppNext rewarded video fails to load or show, the details screen gives no response. The user is left stuck with nothing playing. A failed ad should be handled so the user is not stranded on the screen.

Right now `showAppNext` builds a `RewardedVideo` with the AppNext placement id from settings. It registers only an `AdClosedListener`, bound to the activity and the stream, and then calls `loadAd` and `showAd` one after the other. If the ad fails, nothing is listening for that. The close callback probably never fires on failure, so the play flow just stops. I want an error callback on the same `RewardedVideo` that reacts to the failure. I'll follow the existing callback pattern and put it in the `app.callbacks` package next to `AdClosedListener`, so the activity stays a thin wiring point.

The listener takes only the activity, not the stream. What it does on error needs a look; it probably tells the user or lets them retry. I'd rather not quietly play the stream, because that would get around the ad gate. The load-then-show order stays as it is. A test should simulate a failed ad and check that the screen reacts and that no player activity starts without a completed ad.